Each activity passes bare integer request flags such as 10, 11, 19 or 29 to sendRequest, and some compare them again in onSuccess. Nothing says which number means which endpoint, and collisions are easy. Give every request a named flag from one shared place, so that call sites and handlers read clearly and stay in sync.

Right now ApplyAggrementActivity calls sendRequest with the URL from ApiConfig.URL_ContractApply() and the literal 19. The comment there says its handler does not branch on the flag, so the number only documents intent. Other activities do branch on it. CustomerActivity compares APIFLAG to 13, BaodanManageActivity to 11, and OrderManageActivity to 10. The sender and the checker have to agree on a magic number by hand, and nothing ties 19 to "contract apply". The fix is one central holder of int constants in the api package, next to ApiConfig, named after each endpoint. Every call site and comparison then refers to the same name.

I keep the flags as ints rather than switching to an enum. That way every sendRequest signature, such as the final int APIFLAG parameters, stays as it is. The values must match the old numbers so that behaviour does not change. This matters most where one activity sends several flags, such as SendEmailActivity with 16 and 17. Every activity that sends or checks a flag needs the import. A simple test should check that each named constant keeps its old value and that no two constants share a value.